The repair history controller calls its RxJava types through short, unclear method names such as b, a, X_ and a_ instead of the standard Observable and observer API. The code is hard to read and likely fails to match RxJava's real observer methods. It should use the standard names while keeping its current behaviour.

Today the controller returns Observable.b(new IllegalArgumentException()) when machineId is blank. It then subscribes a DisposableObserver whose overrides are named X_, a and a_, and it forwards results through subject.a_. These names tell a reader nothing. Because DisposableObserver's abstract callbacks are onNext, onError and onComplete, the @Override annotations probably don't line up with the real library, so the code likely won't build against standard RxJava. The fix is to rename these to Observable.error, onComplete, onError and onNext. I'm not wrapping or adapting anything, since the intended methods plainly exist. Sibling repositories (product, address, contact) need the same renaming. Other short calls, such as the .a(mainThread()) chain and subject.a for DataNotFoundException, still need a look in a separate pass.

Behaviour must not move. A blank or null ID should still fail with IllegalArgumentException without touching the repository. Unauthorized errors should still become UnauthorizedException(91), and other errors should pass through unchanged. A null list should yield DataNotFoundException, and an empty list should be emitted as a result. Tests should pin down each of these five paths.